The boolean we read from the "is_followed" field reads as a state, but it is true when that field equals "follow_player". That value means the next action offered is to follow, which probably implies the player is not yet followed. Names like isFollower and isFollowed therefore invite the wrong reading wherever the follow/unfollow action or the profile dialog uses them. I want the local names in every handler that reads this field to describe an intent to follow, so they stop misleading readers. Behaviour must stay exactly as it is.

In this chat activity, the action handler and the case 24 finger reply both set a local from data.getString("is_followed").equals("follow_player"), and the local is called isFollower. When it is true, case 1 sends PLAYER_FOLLOW with the login and the chat request id. When it is false, it sends PLAYER_UNFOLLOW. The same local goes to DialogLauncher.showPlayerProfile. The logic holds together: a true value means "follow_player" is the pending action. The name suggests the opposite, or an unrelated fact about who follows whom, so anyone editing these branches could easily flip them by mistake. The fix is a rename to toFollow. I am not changing the bundle key "is_followed" or the string "follow_player", because other code probably produces them, and changing the protocol for a naming problem is not worth it.

Several other places repeat the same pattern and need the same rename. TournTableActivity, ActiveGameFragment and TeamViewActivity each have an isFollowed, and TeamViewActivity's is a field. PlayerListActivity has an isFollowed field plus a Javadoc mentioning it. ProfileFragment has is_followed, which becomes to_follow to match its snake_case neighbours. Nothing else changes. The null-string risk noted in the existing comment is still there, and the pendingPlayer matching is untouched. A test should pin down that "follow_player" still leads to PLAYER_FOLLOW and that any other value leads to PLAYER_UNFOLLOW.